Several observers toggle view visibility with raw integers (0 and 8) and need explanatory comments to say what those mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants so the intent reads directly, with behaviour unchanged.

In ProductVideoObserver, the branch that handles the no-videos case calls setVisibility(0) on emptyView and setVisibility(8) on productVideosList. A comment is needed to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in ProductImagesObserver and ExhibitorObserver. The literals carry the right values, so nothing is broken. The problem is readability: a reviewer has to decode the numbers, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

I'll import android.view.View and pass View.VISIBLE and View.GONE instead. The values are the same ones the literals held, so runtime behaviour doesn't change. I'll cut each comment down to what still matters, namely that the empty view shows and the list hides, and drop the numeric decoding. I'm not adding a helper or an extension, because the framework constants already say exactly what's meant. The other two observers get the same edit so the style stays consistent. No new test is needed. At most, an existing UI test of the empty state should keep passing with the empty view visible and the list gone.